The screens that call VerticalSlideFadeAnimation name its parameters differently. One uses startVisible, animationTime and animationDelay, another state, animDelay and fromScale, another initialTargetHeight and initialDelay. Callers should use one consistent, descriptive set of names, so staged screen animations are easier to read and maintain.

The loading screen stages two lines of text on one shared animationState. Both run for 500 ms, and the second starts 300 ms after the first (800 vs 500). The second also passes initialScale = 0.5f. That name is misleading: the value is the fraction of height the content slides in from, not a scale. The result screens show the same spread of names for the same three ideas, such as fromScale and initialTargetHeight. I am settling on visibleState, duration, delay and initialOffsetYRatio, and every call site has to move to them together. This is a rename only, so each value stays as it is: the 500/800 delays, the 500 ms durations and the 0.5f ratio.

Other callers of VerticalSlideFadeAnimation probably exist in files I have not checked yet. I need to find them all, or the build breaks. A quick check that the loading screen text still appears in sequence would confirm nothing changed in behaviour.